The record management controller has some small but real clutter. The `reprocess` handler builds a map of record ids to copMsgId values that nothing ever reads. The search method uses local names with trailing underscores, and the reprocess method names the result of the batch save `ls`. All of this makes the code harder to read and review. I want these cleaned up so that what is left reflects what the methods actually do. Paging, sorting and reprocess results must not change.

In the search method, the page and size come from the `RecordSearch`, or default to 0 and 10 when it is null, and are held in `page_` and `size_`. They are then passed into a `PageRequest` sorted descending by timestamp. In `reprocess`, each found record with a backup file is turned into a `RescheduleRecord`, and its id and copMsgId are also put into `ctxId_copMsgId`. After the loop, that map is never used. The batch save result goes into `ls`. Every `ReprocessRecord` is then marked `Status_Fatal`, and each saved entry is matched back by id through `indexOf`.

The map is pure dead weight: its values are written and never read. Removing it lets the `HashMap` and `Map` imports go too. I'll still look for other uses of those imports in the file before dropping them. I could make the map useful instead, for example by reporting copMsgId back to the caller, but nothing asks for that, so deleting it is the honest choice. For the renames I'll use plain `page`/`size` and `saved`. They shadow nothing in this method, so the meaning stays the same. The same tidy-up applies in `SettingBeanSpecifications`, where a temporary `where` variable is just returned and can be inlined.

Behaviour must stay the same. Search still defaults to page 0 and size 10 on a null search and sorts by timestamp descending. Reprocess still starts everything as fatal and promotes only ids that come back from the save. The duplicate-id caveat noted in the comment remains. A test should cover a null search's paging defaults, and a reprocess call mixing a found id with a missing one to check the statuses come out as before.